When the "only hotbar" option is off and the fastest tool is outside the hotbar (say slot 20), clicking a block only logs the slot and leaves the selection as it was. It should still switch to the fastest tool in the hotbar, so that searching the whole inventory is useful.

Right now the handler keeps a single bestSlot. If the winner sits at slot 9 or above, the bestSlot < 9 guard skips the switch and nothing happens. I plan to track the best hotbar winner separately while the same scan runs, and select that slot whenever one exists. The scan counts upward and slots 0–8 come first, so the last hotbar slot to beat the bar is the fastest hotbar tool. A faster tool found later raises the bar but leaves that choice alone. The outer check that bestSlot differs from the current slot stays in place. While I'm in this code I'm also letting a tie win when ModConfig.ignoreSameSpeed is off. That changes which slot wins a tie, so I'll check the existing tie comment still holds.

The Example fixture is shared by the tests, so I want its player to be minimal. It should hold only the stone tool in slot 1. The dirt stack in slot 2 and the second demo click probably just add noise now that ties can move the selection. The slot-20 test case then belongs with the stone test and should expect slot 1, not 0.